The flag that marks which answer is correct in a ticket question is called `isRight`. The name is ambiguous next to answer text, and it doesn't read like ordinary Kotlin boolean naming. We want the flag called `isCorrect` everywhere. Every ticket class, including `TicketEb_1364_2x28` and the `TicketPb_*` tickets, should build its answers with `isCorrect = true/false`. Each question must still have exactly the same answer marked correct as today. No question text, answer text or answer order may change. The project has to compile cleanly once the rename lands.

Every question in `TicketEb_1364_2x28` builds its options with `answers = listOf(Answer(text = ..., isRight = ...))`, and exactly one answer per question has `isRight = true`. The `TicketPb_*` tickets do the same. Some pass `isRight` before `text`. Some, like `TicketPb_323_5x08`, pass `isRight = ...` by name and then the text by position. The flag is part of the data. At least one ticket comment says the correct answer is found by the flag and not by position, so the flag is what drives grading.

What's needed is a pure rename. `isRight` is a weak name: "right" could mean a direction or a permission as easily as correctness. `isCorrect` says what it means. Since every call site passes the flag by name, renaming the parameter on the `Answer` declaration, which I still need to confirm wherever it lives, breaks every ticket until each one uses the new name. So the ticket files have to change together with the declaration, or the build fails.

I could keep `isRight` as a deprecated alias or a secondary constructor for a transition period. But the tickets are all in-project classes, and there is no outside consumer I know of that needs compatibility. Two names for one flag would just leave the ambiguity in place. A straight rename across all tickets is simpler, and the compiler enforces it: any site I miss fails to build instead of silently misbehaving. I'm not going to reorder arguments or normalise formatting. In files that mix a named flag with a positional text argument, I only change the name. That keeps Kotlin's rule on mixing named and positional arguments satisfied exactly as it is today.

The main risk is flipping a value by accident. Each `true` must stay `true` on the same answer. In `TicketEb_1364_2x28`, for example, the correct answers are "В течение 30 суток", "Группу IV" and "Угловые", and those must remain the ones marked. Code that reads the property by name, such as scoring, shuffling or UI that checks `answer.isRight`, also needs to move to `isCorrect`; I'll search for every remaining use. Comments that mention `isRight` in prose, like the one in `TicketPb_323_5x08`, won't break the build, but they become stale. I should grep for them and update them too.

There is one small side change in `TicketEb_1364_2x28`: the empty `companion object` gets an explicit empty body, `companion object {}`. Both forms declare the same empty companion, so nothing changes at runtime. Other tickets probably have the same bare declaration, and it's worth checking whether they should match.

For tests, the key property is that correctness survives the rename. A useful test walks every registered ticket and asserts three things for each question. There is at least one answer, exactly one answer has `isCorrect == true`, and the correct answer's text matches a known value for a few sampled questions. That catches any accidental flip or any answer left with both or neither marked. Beyond that, a successful compile of the whole project is the real check that no site still uses the old parameter name.